When the store ends a purchase flow without any purchases, for example because the user backs out or the flow fails, the purchase-listener helper never returns and waits until it is cancelled. Callers need the flow to end promptly with the store's response code, such as USER_CANCELED, so they can react. The billing connection should also always be closed, even when connecting or the caller's block fails.

In withPurchaseListener, the listener completes the deferred only when purchases is non-null. A null update, which is what the store sends when the user cancels or the flow fails, is ignored. So deferredPurchases.await() suspends until something cancels it. A second gap is that connect() and block() run before the try, so if either one throws, endConnection() is skipped.

I will keep the first-answer-wins behaviour, since CompletableDeferred already ignores later completions. A null-purchases update will now complete the deferred exceptionally with a BillingException built from the listener's BillingResult. The existing billingerror type probably carries the response code, so the repository's catching wrapper can turn it into a Result with that code. That is better than completing with an empty list, which would hide why the flow ended. I will move connect() and block() inside the try so endConnection() always runs. The doc comment on DefaultBillingRepository.launchPurchaseFlow should say that a listener answer with no purchases ends the flow with its code. A test should launch a flow that the store answers with no purchases, bound it with a timeout so a hang fails the test, and check the thrown exception's code. Under Robolectric that code is BILLING_UNAVAILABLE.